The Robolectric UI tests for the crowdfunding flows (support records, shipping, settlement, project delete and early end) are flaky. They wait a fixed number of milliseconds after an action and then assert on what the screen shows or on the fake server's data. When the background request or UI update takes longer than that wait, the assertion fails even though the app behaves correctly. The tests should wait for the state they are about to check, so they pass reliably on slow or loaded machines and still fail quickly and clearly when the app really misbehaves.

The support-record test drives real screens against the in-process server. After a click it calls Screens.settle with a hard-coded number (800 after the settlement and project-management dialogs, 600 after opening the logistics picker) and then asserts right away. In several places there is no wait at all. This happens after LxbScreens.next opens ProjectInfoActivity, SupportRecordActivity and SupportDetailActivity, and the test reads the title bar's right text, tv_total_money or tv_detail_address directly. Those values probably come from async network callbacks. Whether they are filled in by the time the assertion runs depends on timing, which is why the tests are flaky.

A fixed sleep is wrong in both directions. It is too short under load, and too long in the common case because it always costs the full time. Raising the numbers would only hide the problem. What I want instead is to poll for the condition the next line depends on, with a timeout. Other tests across the suite already use ShopScreens.waitFor, which takes a boolean supplier. So I'll reuse that helper from com.obsalia.activity.product rather than write an Lxb-specific copy. That needs an import here, and the same pattern applies in the sibling tests: support-him, order notification, product bargains and store info.

For each wait I pick the condition that the following assertion or action actually needs. For the project page, wait until the right title text equals "项目管理" before clicking it. For the records screen, wait for "600.00" in tv_total_money. The receipt money and support count are probably set in the same callback, so that one wait should cover them. For the detail screen I only wait until the address is non-empty and let the assert compare the exact string, so a wrong address fails as a mismatch rather than a timeout. After clicking the logistics layout, the next step reads the started intent, so I poll peekNextStartedActivity for non-null. I use peek rather than get so the check doesn't consume the intent that getNextStartedActivity then reads. After confirming settlement, I wait for the title to flip to "申请详情". The server-side vh_settlement_state is then checked too. I assume the UI updates only after the server has answered, but that order is worth confirming.

In the delete/end test, the failure path shows a toast. I wait until ShadowToast.getTextOfLatestToast equals "项目已有支持者，不能删除", and the "0" value of vh_is_del is still asserted afterwards. The end-now path finishes the activity, so project::isFinishing is the natural condition. I leave the Screens.settle(100) after opening the management dialog and the settle(300) after the companies screen as they are. Those waits are local UI steps, not server round trips.

One edge case is a condition that can already be true from a previous state, because then the wait passes before the new data arrives. The order-filter test in the product tests guards against this by requiring the old name to be absent. In this file each waited value is new to its screen, so plain equality is enough. Another edge case is waitFor's timeout behaviour. It should fail loudly rather than return silently. I need to check that, because otherwise a slow run would just move on to a confusing assertion error.

The tests themselves are the verification. The existing assertions stay as they are, and each now runs only after its precondition holds. They should pass repeatedly and in full-suite runs without any fixed sleeps before the asserted reads.